The view binding classes for our adapters and activities (the car list row, car maker and colour pickers, language screen, order timeline holder and others) call a helper class, `ButterKnifeUtils`, in a `viewbinding` package instead of the binding library's own internal helper, `butterknife.internal.Utils`, which the generated `Unbinder` bindings are meant to use. We want every binding class to rely on that library helper directly, so the bindings match the library they implement. View ids, field names and binding behaviour must stay the same.

Right now the constructor of `CustomerCarAdapter$ViewHolderData_ViewBinding` fills in the holder's fields one at a time. It fetches the row's views by numeric id, one through `findRequiredViewAsType` and the rest through `castView` wrapped around `findRequiredView`. Every call goes through `ButterKnifeUtils` from the `viewbinding` package. The class implements `Unbinder`, so it belongs to the ButterKnife binding setup. The helper it calls, though, is a separate class in another package rather than the library's own `butterknife.internal.Utils`. The same is true of the car maker, colour, language and timeline bindings, and probably of more files besides.

What I want is for the bindings to depend on the library's helper and not a parallel one. The method names and argument shapes line up one to one: view, id, the description string such as "field 'itemCarName'", and the target class. That means I only need to swap the import and the class qualifier. The ids, casts, descriptions and the comments tied to certain fields can all stay as they are. I could instead keep `ButterKnifeUtils` and have it forward to `Utils`, or leave it as it is. Both options keep two names for one job, and they leave the bindings tied to a package that isn't part of the library.

I need to confirm a few things first. `butterknife.internal.Utils` has to be on the compile classpath of this module and must expose the three static methods with these signatures. `castView` must accept the view, id, description and class in this order, and `findRequiredViewAsType` must accept the view, id, description and class. If the library's failure behaviour for a missing or wrongly typed view differs from the old helper's, error messages could change. The description strings are written so they appear in those messages, and the language binding has a note saying the quoted field names must match the real field names. I am keeping all of those strings exactly as they are.

Typed fields in this class are the sensitive spots. `mainLayout` has to remain a `MaterialCardView`, because the adapter changes its stroke width to show which car is selected. `mainConstraint` takes the row click. `editVehicleConstraint` and `deleteVehicleConstraint` are the click targets wrapped around the icons, which are only displayed. `makerOtherText` replaces `makerImage` when a car has no maker id. `colorImage` has id 2131362288, which is shared with the colour and car maker bindings. All of these keep their ids and classes.

The same swap must reach every file that imports `viewbinding.ButterKnifeUtils`, and that covers files beyond the ones I've listed. Once nothing references the helper anymore, I can look at whether to delete it. I need to search the whole project before deciding, because a leftover reference would break the build if the class were gone.

For testing, I'd inflate the car row layout and build the binding, then check that each holder field is non-null and has the expected class, with particular attention to `mainLayout` being a `MaterialCardView`. A second test should bind against a view that lacks one required id and check that it fails, with the message containing the field's description. That makes sure the switch to the library helper keeps the failure behaviour the comments depend on.